When two merges of incoming messages run close together, the message list can lose updates. Each merge can start from an older snapshot and overwrite what the other one just added, so messages drop out of the chat list. Every merge must build on the latest list.

Today `mergeMessage` launches on `Dispatchers.Default`. It reads `messages.value`, copies it into a mutable list, replaces or appends entries, and then calls `postValue`. Two causes combine here. Merges can run in parallel on background threads. And `postValue` only schedules the write to the main thread, so the next merge can still read the stale value and build on an old snapshot. The result is a lost update whenever merges overlap.

I want to run the whole read-modify-write on `Dispatchers.Main` and assign `messages.value` directly. That gives one thread, so merges run one after another, and each one sees the value the previous merge wrote. Wrapping only the final write in `withContext` would not help, because the read would still race. I could add a mutex, but that still leaves the `postValue` lag. The cost is that the dedupe loop now runs on the main thread. I think that is fine for ordinary batch sizes, but a very large history load deserves a check. A test should fire two merges back to back and assert that both sets of messages appear.